The program activities hold the ProApplication singleton in fields with inconsistent numbered names (app2, app3, app6, app8, app9), and one uses a fully qualified type. This makes the code harder to read and search. The field should be named consistently in each activity.

In CompilationHistoryActivity the ProApplication reference is a private field called app2. It is set from ProApplication.getInstance() in initView. The number suffix carries no meaning. Each activity owns its own private field, so the digits don't prevent any collision. They probably just date from separate copies of the same code. I'll rename the field to plain app here. In FamousColumnActivity, SortActivity, TopicSecondActivity and MoreTopicActivity I'll rename app3, app8, app9 and app6 the same way. In SortActivity I'll also drop the fully qualified com.mimelor.xiaoyustory.ProApplication type, since the simple name is already used in its initView.

This rename doesn't change behaviour. It only matters that every read of app2 elsewhere in the class is updated too, or the build breaks. A compile is the real check. I'll also look for any reflection or subclass access, though with a private field that is unlikely. No new test is needed beyond confirming that these screens still open.